The app bean can't carry the data the update list needs. That means label, current and new version, upgrade size, resource id, price, update details and time, ignore flags and state. Its version code is also a string, not a number. These fields need to reach the update screens and survive being passed through a Parcel.

The creator in this file rebuilds a MyAppBean from a Parcel in the same order writeToParcel writes it. That order is the string fields through size, then versionCode read as a string, then score, icon and appInfo. The bean is getting versionCode as an int, plus a set of update-list fields. If the creator keeps calling readString for versionCode, every later read is misaligned. Any new field the writer appends that the creator doesn't read is lost, and the data doesn't round-trip.

I mirror writeToParcel exactly. versionCode becomes readInt. After appInfo I read, in the same order the writer uses, label, version, newVersion, newVersionCode, upgradeSize, resId, price, updateDetail, updateTime, and isIgnored and isForIgnoreText as ints compared to 1. Then applicationInfo comes through readValue, and finally state. Null strings and null values go through readString and readValue the same way the existing fields do. A test should write a fully populated bean to a Parcel, read it back, and check every field, including both booleans and versionCode.